When a player asks the server to check his item-detect tasks, nothing happens: the handler for that request is empty. It should check the player's inventory against every unfinished detect-style item task of the named started quest, so progress can be made without consuming items.

Right now CPacketCheckDetectItems.handle has an empty body. The client sends a category and quest ID, and the server ignores them. The sibling packets for consume, checkmark, fluid and reward are getting the same treatment. For detect-items I need the sending player from ctx.serverHandler. I resolve the category and quest through the shared startedQuest helper in BasePacket, and bail out if the quest is missing or not started.

Unlike the consume packet, there is no single taskID here. So I walk every TaskItem in quest.tasks and keep only the ones that neither consume nor require onlyFromCrafting, since those are the detect-style ones. Completed progressions are skipped. The actual inventory check and completion go through the existing ServerUtils.checkForDetectItemTask, which avoids duplicating that logic. I don't save or sync here, so I still need to confirm that checkForDetectItemTask does both. A test should show that an unstarted quest does nothing, and that consume and crafting-only tasks are left untouched.